The landing screen's booking-state selection no longer lines up with the booking model and the BookingState types it builds. It calls exclusive-EV detection as a standalone helper and passes bookings to the state constructors under a generic parameter name that does not match what those constructors probably declare. The price filter has the same kind of mismatch. These call sites need to match the current declarations so the module builds again, without changing which state a user sees on the landing screen.

Today the `when` in LandingActionModel checks `isExclusiveEvSpace(activeBooking)` and `isExclusiveEvSpace(upcomingBooking)` through a helper function. It then builds `ActiveFenbeRoBooking`, `ActiveBooking` and `UpcomingBooking` with a named argument `booking = ...`. The exclusive-EV flag now probably lives on the booking itself as a property, and the state classes probably name their parameters `activeBooking` and `upcomingBooking`. If so, the old named arguments and the helper call no longer resolve. I will read the flag as `activeBooking.isExclusiveEvSpace` and pass the bookings under the matching parameter names.

I keep the branch order and outcomes exactly as they are. An active start/stop session still wins. An exclusive EV booking, active or upcoming, still maps to `ActiveFenbeRoBooking`. For upcoming bookings that argument is named `activeBooking` even though the value is the upcoming one, which looks odd but matches the existing mapping. The `isNewHomePage` split and the `Standard` fallback with the first past booking stay untouched. Renaming the whole state hierarchy would be a larger change than this needs.

ParkingSpaceFilter needs the same treatment. It reads price through `getPrice()`, builds `HistogramBars` with `inCurrentFilterRange`, builds `Scale` with `min`/`max`, and calls `formatHistogramPrice` as an extension on the value. Other callers of these names still need a look. Tests should pin down the selected state for each combination of start/stop session, active, drive-up and upcoming bookings, exclusive-EV or not, and new home page on or off. They should also check that price bounds stay inclusive.